On devices where every location provider is switched off, opening the Market Report 1 screen (and several other location-based screens) can crash, because a request for location updates is made with no usable provider. The screens should just skip the request when no provider is enabled. Separately, the Market Report 1 submit path has a redundant nested success check that should be tidied.

In MarketReport1 there are two places where I ask `getBestProvider(criteria, true)` for a provider and pass the result straight to `requestLocationUpdates` with a 20000 ms interval. With `enabledOnly` true, `getBestProvider` returns null when no provider is enabled, and passing null to `requestLocationUpdates` probably throws, so the activity dies. The fix is simply to guard the call on `bestProvider != null` and otherwise do nothing. I could instead fall back to a fixed provider such as GPS, but that provider is disabled in exactly this case, so skipping is the honest choice. The same pattern exists in DeviationActivity, MarkAttendanceActivity and MarketReport2, so each of those needs the identical guard.

While here, the submit block after `dm.InsertData("marketreport_one_table", ...)` checks `id > 0` twice, one inside the other, so the inner else with the "Data did not Submit" toast can never run. I'll drop the outer check so the failure toast actually appears. A test should disable all providers and confirm the screens open without crashing, and force an insert failure to see the failure toast.